When a download hits a non-Exception Throwable, the downloader still moves the partial temp file into place and reports a path as if it had succeeded. The HTTP response is also never closed after handling. Such failures should report no file and leave no half-written output. Responses should be released so connections are not leaked.

Today, when the write loop catches a non-Exception Throwable into `error`, the code calls `workComplete` with `receivedSuccess(tmpFile, fileName).absolutePath`. That promotes the incomplete temp file to the final name and hands callers a path that looks valid. It also passes `e` as the failure, which is probably null in that branch, so a listener checking for an exception may read it as success. I'll delete the temp file, report an empty path with `Exception(error)` wrapping the throwable, and keep rethrowing `error` so callers still see it. Cancellation is still worked out from the missing `mapCall` entry and passed through unchanged.

In the response callback, `workComplete` is reached on both the success and the non-successful branches, but `response` is never closed. I'm adding `response.close()` after that if/else. I still need to check whether the body stream is already closed elsewhere, because a double close should be harmless, but I want to confirm it. A test should simulate an Error during the write. It should assert that no final file exists, that the temp file is gone, that the completion callback receives an empty path and a non-null exception, and that the Error still propagates.